On the app detail screen, the usage access button does nothing when pressed. Users who need to grant usage access cannot get from there to the TV's usage access settings. Pressing it should open the system usage access settings screen. On TVs that have no such screen, it should show a message saying the usage access settings could not be opened, so the button never fails silently.

AppDetailActivity has a usage_access_button, and setUsageAccessFocusDown only arranges focus around it. As far as I can tell, nothing attaches a click listener, so pressing it has no effect. The shared helpers file already has openSecuritySettings and openSystemSettings, which build an intent, start it inside runCatching, and show a long toast on failure. I'll add an openUsageAccessSettings helper in the same style, using Settings.ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK and the fallback message "Unable to open usage access settings." I'm not inlining the intent in the activity because that would duplicate the failure handling the siblings already share, and other screens will probably want the same entry point.

The edge case that matters is TV builds with no activity for this action. There, startActivity throws, and the toast covers it. The test in AppDetailActivityTest should check both paths. First, a click starts an intent whose action is ACTION_USAGE_ACCESS_SETTINGS. Then, with checkActivities(true) making unresolved intents fail, a second click produces the toast text exactly, read through ShadowToast.